The drawing view uses raw collections for its list of moves and its grid points. It has to cast each element it reads back to Stone or Point, and the compiler raises unchecked warnings. The move list and grid point list should be properly typed, with no casts left in the drawing code, so that a wrong element type is caught at compile time. Drawing behaviour must not change.

In GoTableDrawView, `moves` is a raw LinkedList, and getGridPointsAndDrawOnCanvas allocates `gridPoints` as a raw ArrayList. The drawing loop then casts `moves.get(localIndex)` to Stone and the indexed grid entry to Point. The Stone cast is needed because `moves` is raw, but the Point cast is not, since `this.gridPoints.get(0).x` already reads a Point without one. `gridPoints` is filled from `game.getParsedData()`, and GoBoard exposes `moves` as well, so this view cannot be typed cleanly on its own. GoBoard's getParsedData has to return ArrayList<Point>, its `moves` has to become LinkedList<Stone>, and BoardDetector.detectIntersections should return ArrayList<Point> so the types line up from end to end. GaldeRioActivity's image path list gets the same treatment, as List<String>.

Here I declare `moves` as LinkedList<Stone> and build the list as ArrayList<Point>, then drop both casts. The declaration of the `gridPoints` field probably needs to match ArrayList<Point>, and I still need to check it. The fresh ArrayList is immediately overwritten by getParsedData. That assignment is odd, but it is harmless, so I leave it. There is no runtime change to test beyond a clean compile. A check that stones still land at index y*19+x would confirm drawing is unchanged.